The bottom sheets in this module post fragment results by calling AndroidX's setFragmentResult directly, and each does it a bit differently. The safety-tips confirmation in TpapSafetyTipsAction is one of them. These calls should all go through one shared helper so behaviour stays uniform, while keeping the same keys and payloads.

Today TpapSafetyTipsAction tracks the "i_understand" click. It then calls FragmentKt.setFragmentResult on tpapSafetyTipsBottomSheet with request key "OnCTAClicked" and a bundle holding "OnCTAClicked" = true, and only after that dismisses the sheet. The other result-posting sites use assorted forms. Some call FragmentKt statically, some use the Kotlin extension, and one goes through parentFragmentManager. I want them all on the shared y0.H helper, which takes the bundle first, then the fragment, then the request key.

The argument order differs from setFragmentResult, so I reorder carefully and keep the key and bundle strings byte-identical. The comment says the caller uses the key to tell confirmation apart from closing, so any typo silently breaks that. The result must still be posted before dismiss(). What y0.H does internally, and whether it matches setFragmentResult's semantics, is worth a look. A test should check that a listener on "OnCTAClicked" receives true when the CTA is tapped.